The photo frame screen has two problems. First, when the activity opens with a square or landscape aspect rate already selected, the first row of frame thumbnails is still laid out at portrait cell sizes. The row looks wrong until the user taps a tag. It should use cells that match the current rate from the start, the same way the tag click handler sizes them. Second, saving the framed picture should always release the output file, even if compressing fails. It also should not crash when the frame adapter is missing at the moment usage is recorded.

At the moment the initial grid setup hardcodes a 61 by 95 cell, which is the portrait size. It computes the row width as 61 per item plus 26 per gap plus 20, all scaled by density, and sets the height to 95 times density. The comment says it uses the same width formula as the tag click handler, but that handler probably chooses cell sizes from the rate. So whenever mCurrentRate is square or landscape, the first render disagrees with every later one. My fix reads the rate as "width:height". Equal sides give 80 by 80, a wider width gives 122 by 80, and everything else keeps 61 by 95. The width formula stays the same, with the chosen sizes in place of the constants. I still need to check that these values match what the click handler actually uses. Parsing can fail if mCurrentRate is null, lacks a colon or isn't numeric. In that case I fall back to the portrait defaults and report the error through MobclickAgent.reportError, so the screen still renders. Duplicating the branch is less invasive than extracting a shared helper, though a helper would be cleaner if the click handler's logic is identical.

In the save path, the FileOutputStream is closed only after compress and flush succeed. Any exception leaks the stream into the outer catch. I'll wrap compress and flush in an inner try with a finally that closes the stream, leaving the outer catch to handle the error. The StatisticsFour call dereferences mFrameImageAdapter.id without a check. I'll guard it with a null check so a missing adapter skips the statistic instead of blocking finish. The result intent still gets "pic" either way.

A test should open the activity with rates "1:1", "16:9" and "3:4" and assert the grid's layout params and column width. It should also check that a malformed rate falls back to portrait, and that a compress failure still closes the stream.